The "freq pol SR FEC" transponder text is built in two separate places. One is the LyngSat activity, where it serves both as the de-duplication key and in the SMS body. The other is the transponder sorting dialog in CallMethod, which has its own inline copy. If either copy changes, the dialog, the dedup keys and the shared SMS text could stop agreeing. There should be one shared formatter that both places use.

LyngSatActivity has a private static transponder helper that joins getFreq, getPol, getSR and getFEC with single spaces. It uses this once as the key in the `seen` list, to avoid adding duplicate OnlyFreqModul entries, and once in onItemClick to build the sms_body line before the satellite name. CallMethod.tpSortingDialog builds exactly the same string inline for each OnlyFreqModul item. CallMethod already holds the shared dialog helpers, and the activity evidently has a `callMethod` instance. So I'm moving the formatter there as a public instance method that takes EncapsulateFieldsMethods. The dialog then calls it on its list items, which probably works because OnlyFreqModul is an EncapsulateFieldsMethods. The activity calls it through callMethod instead of keeping its own copy. I'm keeping it an instance method, not static, so that it matches how the activity already calls CallMethod.

The output format has to stay byte-identical: same order, single spaces, no trimming. That matters because the dedup keys, the dialog labels and the SMS text all depend on it. A test should check that an item with known freq, pol, SR and FEC values formats to the expected four-part string. It should also check that two channels on the same transponder still produce one entry.